The bag checkout is covered by only one test: a new address, Express shipping, and a card the payment service refuses. Nothing checks that a paid PayPal checkout actually places the order, shows the review with the order number and empties the bag. Nothing checks the flow for users of the external shop, who check out on the shop's web page and should land on the order confirmation. These are the paths that earn money, so they need tests. Each test must also start clean, with no bag or payment choice left over from an earlier test.

Today the single checkout test does everything inline. It opens bag "1001", waits for the checkout button to be visible and enabled, clicks it, fills in a new address (once with the last name left empty), picks Express shipping, and checks that `shipping_method` is "2". Only then does it reach the card part. I want two more tests that need the same walk up to `ActivityPayment`. So I am pulling that walk into a private helper that takes the bag and returns the payment screen. The button tap gets its own small helper, because the PayPal test has to tap checkout a second time once payment is chosen, and the external-shop test taps it without ever reaching the native address screens.

Sharing state is the real risk. The app's `Preferences` is one instance for the whole run, and `signInApp` does not reset it. A payment type chosen in one test, a forced CVV check, or a cached cart or checkout could change what the next test sees, for example by skipping the payment screen or showing a stale bag. In `@Before` I clear `PaymentType`, `ForceCVVCheck`, `Cart` and `Checkout` right after signing in. I am deliberately leaving the authorization alone, since the sign-in just set it. For the same reason each test opens a different bag id (1004, 1006, 1007), probably so that products or server-side carts from one test don't collide with another's.

For PayPal, the test fake `BraintreeClient` can be told to answer paid. I set that at the start of the test and reset it in an `@After`, so a failing assertion can't leave later tests with a paid service. The flow is: reach payment, press the PayPal add button, then the toolbar action. Then I wait until the payment screen starts `ActivityCheckout`, tap checkout on the bag again, and expect `OrderReviewActivity`. The order is placed asynchronously, so I wait until the user has exactly one order. Then I assert that the review's order text contains that order's number and that the bag is empty. Those three checks cover the outcome the user cares about.

The external-shop user can't come from `signInApp`, which probably creates an ordinary user. Instead I sign one up directly in the server store with `externalId = 42` and log in through the app's own `LoginWithEmailMutation` over Apollo. I store the returned authorization fragment with `setGQLAuthorization`, so the app talks to the server as that user. Because `email` is reassigned, `user()` then resolves to this account, which the URL assertions depend on.

Tapping checkout should load the shop's page in the `big_commerce_checkout` WebView and not open the native screens. The load may be asynchronous, so I wait for `lastLoadedUrl` to be non-null and then compare it to the checkout URL carrying `cart-<user id>`. Robolectric runs no page script, so the shop's move to its confirmation can't happen by itself. I drive it by calling the web view client's `shouldOverrideUrlLoading` with a hand-built `WebResourceRequest` for the confirmation URL: main frame, GET, no redirect, no gesture. That is the same callback a real navigation would hit. I could have tried loading the URL into the WebView, but the shadow only records the load and would not exercise the client's interception logic.

The last assertion is that `OrderConfirmationActivity` is the next activity started from the bag. The existing card test keeps its behaviour and now uses the helper with bag "1004".